The widget list type travels between the refresh service, the widget provider and the widget's view service as a copied extra key string and bare numbers (73411 for teams, 64113 for games). One typo in any copy silently breaks widget refreshes. Each value should have one shared definition.

Right now RefreshMyGames reads the list type with the literal key "com.ralnetia.android.LIST_TYPE" and falls back to 73411, the team list. It puts that same literal key back on the REFRESH broadcast to SofaWidgetProvider. WidgetService repeats the key and compares the extra against 73411 and 64113, returning null for anything else. Nothing ties these copies together, so a drifted key or number would make onGetViewFactory return null or refresh the wrong list.

I'll refer to SofaWidgetProvider.LIST_TYPE, TEAM_LIST and GAME_LIST in all three places. They belong on the provider because it is the broadcast target. They need to keep the exact current key and values so intents already in flight still match. The "com.ralnetia.android.REFRESH" action string is left for now. While in WidgetService I'll drop the needless Sport cast, which compiles only if gameList.get already returns Sport. That still needs checking. A test should check that the default is TEAM_LIST and that the extra round-trips unchanged from RefreshMyGames back to the provider.